The breakdown and earnings screens open trip history by a class name written as a string. That name is not checked at compile time, so a rename or move of the trip history screen would break navigation with no warning. These screens should link to it by a real type reference.

Right now BreakdownClickListener keeps a static TRIP_HISTORY string holding the fully qualified name of TripHistoryActivity. In the default branch of its invoke it builds the intent with setClassName(activity, TRIP_HISTORY). EarningsClickListener borrows the same constant in its case 4 handler. The compiler sees only a string. If the class is renamed or moved, the build still passes and the failure appears only when the intent is fired. The class is reachable from here, so I can import it and write new Intent(activity, TripHistoryActivity.class) in both places.

I will drop the constant altogether rather than keep it as a single shared string. An import already does that job, with compile-time checking. EarningsClickListener has to change in the same step, or it stops compiling when the constant goes. The startDate and endDate extras stay exactly as they are. A test should check that tapping the default kind in the breakdown screen, and kind 4 in the earnings screen, starts TripHistoryActivity with startDate and endDate filled in.